The app pulls in the typeface helper library, but the library is never set up when the app starts. Screens that apply typefaces through it can therefore fail or render without fonts. It should be ready app-wide from launch, using the system default typeface for now.

BaseApplication.onCreate already sets up the app-wide singletons. It initializes OldController, marks the application state as Background, starts CloudManager's connection monitoring, builds the Dagger AppComponent and registers the lifecycle callbacks. Nothing there initializes TypefaceHelper. The library probably expects a one-time init with a TypefaceCollection before any typeface is applied, so any screen that calls it first would break.

I'll initialize it once, in the same place as the other singletons, so it runs before any activity is created. Doing it per activity would repeat the work and risk ordering mistakes. There are no custom font assets to load yet, so I'll build the collection from Typeface.DEFAULT. Swapping in real fonts later then only touches this one call. The android.graphics.Typeface import and the two com.norbsoft.typefacehelper imports need adding. A test should check that an activity can apply a typeface through TypefaceHelper right after the application starts, without an initialization error.